Two spots in CryptoHelper read less clearly than they should. The short-key copy uses a throwaway name, and the bracket-stripping method assigns to `item` one extra time before returning. Please make both easier to read, with every output staying exactly as it is today.

In the key-sizing routine, when `last < macLen`, the code copies the first `size` bytes of `key` into a fresh array and returns it. The array is named `tmp`, which says nothing about its purpose. Renaming it to `truncated` makes it clear that the result is `key` cut down to `size` bytes. The logic, bounds and `System.arraycopy` arguments stay the same, and the array is still sized exactly `size`.

In the bracket-stripping method, the "[" removal stays as it is. The "]" removal currently reassigns `item` and then returns it, so I fold those into a single return of the same ternary. I considered collapsing both replaces into one chained expression. I keep the two-step form so the existing comment still describes each line directly. This is a pure refactor with no new edge cases. A test should confirm that "[a,b]" still becomes "a,b", that text without brackets comes back unchanged, and that a key shorter than `macLen` still yields exactly `size` bytes.